In the chat's record panel, holding the record button, speaking, and then sliding onto the cancel icon before letting go should throw the recording away. Right now that gesture does not reliably do so: the cancel area around the icon may never be set up, so a message the user meant to cancel can still be sent. Sliding onto the cancel icon should discard the recording, so nothing is sent to the partner and nothing appears in the history. Ordinary hold-and-release must keep sending the voice message as before. The existing record-button test should also cover cancelling.

The record panel works out where the cancel icon sits in a global-layout listener on ivCancelIcon. When its checks pass, it reads the icon's screen location and builds cancelRect. The rect is widened by OffSet on three sides and by OffSet * 10 to the left, the direction the finger slides to cancel. The touch handling then probably compares the finger's position against cancelRect to decide whether a release cancels or sends.

The trouble is where the listener gets removed. The code has an outer check and an inner check. The removal, through removeGlobalOnLayoutListener below SDK 16 and removeOnGlobalLayoutListener otherwise, sits in the else of the inner check. So it only runs when the outer condition holds and the inner one fails, and the branches don't line up with "rect computed, now stop listening". In some layout pass the listener is probably dropped before cancelRect is ever built, or it stays attached in a way that never leaves a usable rect. Either way the slide-to-cancel gesture probably does nothing, and the recording is sent on release.

I am moving the removal out one level so it becomes the else of the outer check. The inner branch then only builds cancelRect, and the listener is unhooked only when the outer condition no longer holds. I could instead keep the else where it is and add another flag. That would leave the nesting as confusing as it is now, and the real fault is which condition the removal hangs on. The SDK split for the removal call stays as it is. I still need to re-read what the outer and inner conditions actually test, to confirm the rect ends up built once the icon has a real position.

The test needs real coordinates for this. Its touch helper always sends (10, 10), so it can't slide anywhere. I'll give it x and y and keep (10, 10) for the ordinary presses in openRecorder and hold. The panel probably reads raw screen coordinates, and the test takes the target from getLocationOnScreen on ivCancelRecord. So I'll send the move and the up to that location plus one pixel, which puts them just inside the icon. It is worth checking that Robolectric's raw and local coordinates match here, since the button is dispatched to directly. I'll also split the timed wait out of hold into a pass helper. Both hold and the new cancel step need time to go by for the recorder in real time and for the app on its clock, through main-looper idling plus sleeps in 50 ms steps. openRecorder and hold become private because nothing outside the class uses them. The ListView lookup moves to the top so both halves of the test can use it.

For the test, I'll press, let 1500 ms pass, slide onto the cancel icon, release, and let another 1500 ms pass. Then I'll assert the history list doesn't show "0:01". A held recording of that length is what shows "0:01", so a wrongly sent cancel would show it too. After that, the existing hold must still deliver a TM message with msgtp 2, and the user's own entry must show "0:01" and play back. That proves cancelling doesn't leave the panel stuck.

One gap stays open. The partner side isn't asserted after the cancel. The later expect("TM") just takes the first voice message, so a cancelled message that reached the partner but not the list could slip through. I'll note that, and also update the class comment to say a recording slid onto the cancel icon is not sent.